The Sybase schema-tree folder nodes still take the connection settings as `ConnectionInfo2`, a name that says nothing about what the type holds. That type is being renamed to `ServerProfile` project-wide. These nodes should use `ServerProfile` so the tree compiles and reads consistently with the rest of the code.

Right now `SybaseTablesNode` imports `app.ui.ConnectionInfo2` and takes it as the first constructor argument. It stores its own `databaseName` and passes the object straight up to the `SchemaFolderList` super constructor along with the connection and database name. The node does nothing with the profile itself; it only carries it into the base class. So the rename comes down to swapping the import and the constructor parameter type. I keep the parameter name `connectionInfo`, because renaming it would add churn without changing behaviour.

The same edit applies across the Sybase package: rules, segments, procedures, views, users, UDDTs, system tables, parameters, index columns and the single segment node. The `SchemaFolderList` constructor probably needs to accept `ServerProfile` too, and callers that build these nodes still need a look. A clean build is the real test. Beyond that, opening a Sybase database and expanding User Tables should still list the tables.